HtmlImageGetter keeps its host view in a static field that every instance and every pending image task shares. Two problems follow. A second getter replaces the view of the first, so images that finish loading can be scaled against the wrong view and invalidate the wrong one. The field also keeps a view, and with it its activity, alive for as long as the class is loaded. In addition, the network stream opened for each image is never closed. Each getter should work with its own view, a view that has gone away should not be kept alive, and streams should not leak.

Right now the constructor wraps the incoming view in a WeakReference and then immediately calls get() and stores the result in a static View field. That makes the weak reference pointless, because the static field is a strong reference. It also means every HtmlImageGetter writes to the same slot. ImageLoadTask is a static nested class, and applyBitmap reads that shared hostView to compute the whole-number multiplier from getWidth() and to call invalidate(). If two getters are used for different views, a task started by the first one uses whichever view was assigned last.

I want the view to belong to the instance, held through the WeakReference itself, so the instance field becomes a final WeakReference<View>. ImageLoadTask stays static, which avoids tying the task to the outer instance. So in getDrawable I hand the reference to each task before execute(). I could make the task a non-static inner class, but a static class with the reference passed in keeps what the task holds explicit and minimal. Passing the View strongly to the task would bring the leak back for as long as the download runs, so the task gets the WeakReference too.

In applyBitmap I call get() once into a local and bail out when it is null, alongside the existing bitmap null check. A view that was collected mid-download then just drops the result instead of throwing. The local also keeps the view from being cleared between the width read and invalidate(). In doInBackground, FirebasePerfUrlConnection.openStream returns an InputStream that decodeStream never closes, so I wrap it in try-with-resources. I need to import java.io.InputStream. The existing catch blocks still cover the IOException that close may throw, so the surrounding exception handling can stay as it is. The javadoc on the constructor still says the view is static and shared, so it needs rewording.

Tests should pin down a few things. Two getters created with different views each invalidate and size against their own view. applyBitmap with a cleared reference does nothing and does not crash. A null bitmap still leaves the level drawable at level 0. The stream returned by the connection is closed after decoding, and also when decoding fails.